The sync trigger built for an entity points at the wrong table. For a class like ItemVenda it names a table other than ITEM_VENDA, which does not match the table created for that entity. The trigger and its name should use the same table name as the generated DDL.

Right now createSyncTrigger upper-cases the class's simple name and then passes it to Biblioteca.buildNameTable. That helper splits before every capital letter. Once the whole name is capitals, every letter becomes its own piece, so "ItemVenda" turns into I_T_E_M_V_E_N_D_A instead of ITEM_VENDA. The existing comment notes that generateCreateTable does not upper-case first, so the two disagree. The trigger therefore targets a table that does not exist, and triggerName inherits the same mangled value.

The fix is to pass getSimpleName() straight through. buildNameTable already upper-cases its own result, so the earlier upper-casing does nothing useful, and there is no need to patch the splitting itself. Names with consecutive capitals such as "NFCe" still come out as N_F_CE. That result now matches whatever the table generator produces for them, because both go through the same call. A test should check that the trigger SQL for a two-word class contains ITEM_VENDA and SYNC_ITEM_VENDA.